The "other" tab (the new settings screen) cannot work with its binding as things stand. The binding treats the profile photo icon and the bill template entry as editable text fields. The photo icon is really an image and the bill template entry is plain text, so the screen cannot show the user's photo, and binding the layout probably fails outright. I want the binding to match the real views. The photo should load from its file, the bill template title should display, and that entry's visibility should toggle like the other entries.

Right now `NewSettingsActivityBinding` declares `editPhotoIcon` and `billEditor` as `EditText`. It uses that type for the public fields, the private constructor and the local variables in `bind`, where each view comes from `ViewBindings.findChildViewById` under `R.id.edit_photo_icon` and `R.id.bill_editor`. `findChildViewById` is generic and simply casts to whatever the caller asks for. If the inflated views are really an image view and a plain text view, as the names and usage suggest, that cast probably throws as soon as the screen binds. Nothing in the missing-id check would catch it, because the view is found and only its type is wrong.

The code that renders the screen needs the real types. The photo is shown by calling `setImageURI` on `editPhotoIcon` with a file URI, and that method exists only on `ImageView`. The bill template title is assigned through `text` on `billEditor`. It is toggled through `isVisible` together with statistics, payments and the other entries, all of which are already `TextView`. So the fix is to retype `editPhotoIcon` as `ImageView` and `billEditor` as `TextView`. I will change the field declarations, the constructor signature and the two locals in `bind`, and swap the `EditText` import for `ImageView`. Field order and constructor parameter order stay as they are, so the call at the end of `bind` does not need reshuffling. I could instead keep `EditText` and change the layout to match, but that would make a photo slot editable text, which makes no sense. The binding should follow the layout.

Other code that reads these two fields still needs a look. Anything that treated `billEditor` as editable, for example by reading back an `Editable` or adding a text watcher, would stop compiling, and each such use needs a deliberate decision rather than a blind cast. The screen itself is also being reworked at the same time. Its toolbar and bottom-padding inset handling is moving out of the shared `ToolbarInsetsListener` and `WindowInsetsApplier4` branches, and the dialog now uses `content.subtitle`. Those parts have to land together with this binding so the project builds.

A test should inflate the layout and call `NewSettingsActivityBinding.bind` without any exception. It should check that `editPhotoIcon` is an `ImageView` and `billEditor` is a `TextView`. It should also check that setting the photo from a file path and setting the bill template title both show up on those views.